Our view models and fragments notify data binding changes with hard-coded integer ids such as 89, 78, 112 and 130. These numbers silently become wrong whenever the generated binding ids shift, so views stop updating. Property change notifications should always match the real bindable property ids.

Right now MessageDetailsViewModel passes the literal numbers 89 and 78 to notifyChange for notification and isInvoicePaid. The same pattern shows up in HomeViewModel, LandingPageViewModel, LegalViewModel, the package and subscription item view models and two fragments. Some of them even carry comments explaining what a number means. The data binding compiler assigns these ids, and they are probably reassigned whenever a bindable property is added or renamed anywhere in the module. A literal can then point at the wrong field, or at none, and the UI fails to refresh without any error.

The fix is to import the generated BR class from com.example.demi.sevencard and pass BR.notification and BR.invoicePaid. For the "is" getter the field is named invoicePaid. I will do the same in the other files and drop the comments that explain the numbers. RegisterSetAccountPasswordFragment still has its "54" comment, and that needs a look. A test should check that setting each property fires a property-changed callback with the matching BR id.